In the crossplot settings window, when a user edits a marker or model point row and the new values don't parse, a warning pops up. After that the point is gone from the plot. The rows are rebuilt from the text fields, so one typo silently wipes out an existing point. A row with bad input should keep the point it had before the edit.

When settings are applied, every existing marker and its FAD/LAD lines are first taken out of the SVG. Then every row, old and new, is added back from the text fields. If parsing a row throws, the catch block only shows a JOptionPane warning. Nothing is re-added for that row, so the point that was removed up front never comes back. The model section has the same structure and the same gap. I could validate every row before removing anything, but that means reorganising the remove-then-rebuild loop. The simpler fix is in the catch: redraw the row's previous point. That point is probably held in plot.tempMarker and plot.tempModel, going by the AgeDepthPoint fields I'd use. I'd call addMarker or addModel with those saved age, comment, fill, type and columnType values.

Two details matter. First, the depth has to be negated when Crossplot.myOCy is set, so that it goes back through the add call the same way a freshly parsed value would. I still need to confirm that the stored depth really is sign-flipped. Second, a brand-new row has no prior point, so I guard with i < size of the temp list. For such a row the warning alone is correct. A test should enter garbage into an existing marker row and into an existing model row, then check that each point is still drawn at its old age and depth, in both orientations. It should also check that a bad new row adds nothing.